The money input filter always allows two decimals and caps the value at 99999999.99, with no way to change either. Some fields need a different limit, such as a smaller maximum or whole amounts only. Each screen should be able to set its own maximum value and number of allowed decimals, including zero. Existing uses that set nothing should keep today's behaviour.

Today `CashierInputFilter` builds the would-be text and checks it against fixed rules. The pattern allows digits plus an optional point with up to `POINTER_LENGTH` decimals. "0" followed by anything other than "." is rejected. The parsed value must not exceed `MAX_VALUE`. Both limits are `static final`, so every field shares them. I am turning them into instance fields with the same defaults, 99999999.99 and 2, and adding the setters `setMaxValue` and `setPointer_length`. A filter that is never configured then behaves exactly as before. I am updating the class comment to mention the setters.

The subtle case is zero decimals. Plugging 0 into the existing pattern gives `\d{0,0}`, which still accepts a bare trailing point like "5.". That is not a whole-number-only field. So when `pointerLength` is 0 or less I switch the pattern to plain `\d*`, which rejects the point outright. The leading-zero rule and the empty-result shortcut stay as they are. The max check now compares against the instance `maxValue`. Tests should pin down four things. With defaults, a third decimal and values over 99999999.99 are still rejected. With zero decimals, typing "." is dropped. With one decimal, "1.2" passes and "1.23" does not. A lowered maximum rejects a keystroke that would push the value above it.